The data-binding implementation classes in the order-payment module, and in several other modules, refer to resources through classes named R$id and R$layout. They import them as separate top-level types from the module's package. That is not how resource identifiers are normally reached in source: they are nested members of the module's R class, reached as R.id and R.layout. The current form is unclear and may not compile against the generated R class. The bindings should refer to resources the standard way so they build cleanly and are easier to read, with no change to which view lands in which slot.

Right now ActivityAddNewAddressLayoutBindingImpl imports com.huawei.marketplace.orderpayment.R$id and R$layout as if they were standalone classes. In its static block it uses them in two places. The first is the include entry for view_hd_order_title: slot 1 holds the included layout, and its binding goes to index 2. The second is a SparseIntArray, sViewsWithIds, that maps twenty-two view ids to slots 3 through 24, from protocol_tip to state_view. The comment above that map says the constructor reads these slot numbers as indices into its bindings array. So the numbers are what matters, and I must not disturb them.

The root problem is the name form. The id and layout constants belong to nested classes inside R. Naming them with a dollar sign as top-level imports is unusual in source, and it is unclear whether the Java compiler resolves them against the R class the build generates. It is probably fragile at best. The plain fix is to import the module's R class once and write R.id.x and R.layout.x. I considered importing the nested classes by name instead, which would let me keep the bare id and layout qualifiers. But the rest of the codebase almost certainly uses R.id everywhere. A single R import is shorter and matches what people expect to read.

It is the same package, com.huawei.marketplace.orderpayment, so the R being referenced does not change. Every resource name stays the same, and so does every slot number and the include arguments. The only edge case is a field or import somewhere else in the file that also depends on the dollar form, so I'll search the whole file after editing. I also need to check that nothing else in this file is named R and that no other import would clash with it.

This is not a one-file problem. The same pattern appears in ActivityAddressListBindingImpl, ActivityOrderManageBindingImpl, ActivitySuperviseBindingImpl and ActivityUnsubscribeAndBillingBindingImpl in order payment. It also appears in FragmentHdCouponListItemBindingImpl in the coupon module, FragmentCreateServiceTicketSelectIssueBindingImpl in service ticket, and FragmentAppInfoListBindingImpl in the user-center module. Each of those has to import its own module's R, not the order-payment one. I'll treat it as a sweep: find every import of an R$ class across the project and change each one in the same way, leaving slot numbers and include indices as they are.

For testing, the main check is that the modules compile. After that, a binding test that inflates the add-address layout and checks that views such as etRecipient, tvRegion, btnAddressSave and stateView are non-null would confirm the id-to-slot mapping still holds. It should also check that the included title binding is attached. The same kind of inflation check for one binding in each of the other modules would show that each is using the correct module's R.